Several database manager classes have the same debug query helper, and it keeps its status-message cursor in a local named `Cursor2`. The name is capitalised like a type and says nothing about what the cursor holds, so it reads poorly next to the real `Cursor` type. Give that local a descriptive, conventionally cased name across all these helpers. Behaviour must not change.

The helper opens the writable database with the token and sets up a one-column `MatrixCursor` on the "mesage" column. It fills both slots of a two-element list with null, then runs the raw query. On success it adds a "Success" row to the message cursor and puts it in slot 1. If the result cursor has rows, it goes in slot 0 and is moved to its first row. On either catch it logs the exception and adds a row holding `"" + getMessage()` to the same message cursor. That cursor goes in slot 1 before the list is returned. The only problem is the local name `Cursor2`. It is capitalised like a class and suggests a second result cursor, when it really carries the status message. I am renaming it to `messageCursor`.

This is purely a rename of a method-local variable. No signatures, return values, column names or slot positions change. The misspelt "mesage" column stays as it is, because callers may read that column name and fixing it would be a behaviour change outside this task. The same helper exists in the other manager classes, so I rename it in each one to keep them consistent. Those copies vary only a little, in which SQLException type they catch and whether they return from inside the try, and none of that is touched. The existing behaviour should still be checked by tests: slot 1 holds a single "Success" row after a valid query, and slot 1 holds the exception message after a bad query.